When a device's connection type is VNC, the devices screen opens the generic androidVNC canvas activity. We want VNC sessions to open in the app's own VNC screen within com.ixdavo.ui, so the remote display is handled inside our UI and not through the third-party library's activity.

Right now, once the connection is set up and AKHmiStateInfo.eConnType equals CONN_TYPE.VNC, DevicesActivity sends DISMISS_DIALOG to its handler. It then builds an Intent aimed at android.androidVNC.VncCanvasActivity, puts "host" and "port" in as extras, and starts that activity. To get our own viewer, I point the intent at AKVncActivity in com.ixdavo.ui and replace the import with that class. The extras keep the same names. The least intrusive route is a plain class swap in the intent. I'm not changing the dispatch logic or adding a second code path.

The new activity probably needs to read "host" and "port" the way VncCanvasActivity did, and the type of port must match what it expects, so I still need to confirm both. It also has to be declared in the manifest. A test should check that choosing a VNC device starts AKVncActivity with the right host and port extras, and that the dialog is dismissed first.